The billing form view model stores the values a user has accepted in each wizard step, but the field and its getter are named as if they held validation errors. Readers have to rely on a warning comment to know what the map really contains. The name should match what the map stores.

Right now BillingFormViewModel keeps a Map<String, List<String>> named validationErrors and hands it out through getValidationErrors. The wizard fragment fills this map with accepted field values, keyed by field name, once a step passes. It then reads the same map to decide field visibility, to populate fields, and to build the submission. The class doc on ServiceFormFragment even has to say "despite that name". The data flow is fine. The misleading name is the only problem.

I'm renaming the field and the getter to acceptedValues and getAcceptedValues and keeping behaviour the same. The getter still returns the live shared instance, as its doc says. I'll update every call site in ServiceFormFragment and drop the "despite that name" caveat from its doc. The local variable in submitForm keeps its old name for now, which is harmless. Other callers of the old getter probably exist elsewhere and need a search. A test should check that values put in after a passing step are visible through getAcceptedValues as the same map instance.